After a birthday, anniversary or countdown record is added, edited or deleted, only the current tab's list refreshes. Neighbouring tabs that the ViewPager keeps alive still show stale entries, such as a deleted record that remains visible. Every live page should reflect the change.

Today, when control comes back after an edit or delete (the block after the try/catch with printStackTrace), BirthdayFragment calls load() only on itself. The ViewPager holding the tabs keeps the adjacent pages alive rather than recreating them. Those instances never reload, so a record deleted on one tab probably still appears on another tab's list until that page is recreated. The fix is for each live page to reload, not just this one. The activity's support FragmentManager already holds those pages, so I iterate over getFragments() and call load() on every BirthdayFragment. Other fragments in the activity are skipped by the instanceof check. This page is one of those fragments, so it still reloads itself. I still need to confirm that the pages are added to the activity's manager and not a child manager.

The test should delete a record on tab 1 and assert that page 0 no longer lists it, alongside the existing database, alarm and adapter checks. The separate alarm-extra update in BirthdayInfoActivity, using FLAG_UPDATE_CURRENT, has its own edit test.